The ILA wrapper on the Java side exposes only part of the native core's state. Callers such as the hardware tree renderer cannot ask an ILA whether its buffer is full or still filling, whether its trigger is locked, whether its capture mode is enabled or basic capture is supported, or what its user label, full name and path are. They need these answers to display and gate ILA rows correctly, and today they have no way to get them.

DeviceOptions already forwards a handful of ILA queries, such as getCellName, to the native layer through lthwdatai using its m_cPtr. Many other facts about the core are not reachable at all. Among them are shared probe ports, buffer full or buffering, trigger lock, property-changed state, trig-out visibility, capture mode, level-only, and the user label, full name and path. The fix is to add matching HWIla_* native declarations to lthwdatai and one-line forwarders here that follow the existing getCellName pattern. I prefer that to deriving these values in Java from other properties, because the native side owns this state. LabDevice and the HWTarget declarations are getting the same kind of widening.

The tree renderer will switch from getNickname to getUserLabel for the ILA suffix. It still substitutes "ILA" when the label is empty, so it depends on the native call returning an empty string and never null. That needs confirming on the native side. Each new binding also needs a matching native entry point, or it will fail when it is first called. A test should check that every new forwarder returns the native value for a real ILA pointer. It should also check that an ILA without a user label renders as "(ILA)".